Our lenient number-parsing helper is named so that its calls read like the standard integer and float parsers, which throw on bad input. Nothing at the call site shows that it returns a fallback instead. Callers such as the photo-amount checks and the voice-clip countdown on the live homepage depend on that fallback, so readers misjudge them. We want the helper renamed so the name says "never throws, returns the given default," with every caller in the app switched over. Behaviour must not change: the same inputs give the same results and the same defaults.

This activity calls NumberUtil.parseInt(text, default) in three places. In the banner and in the picture list, a "1" look status on the current user's item with a non-empty amount that parses to something other than 0 loads the bitmap. It then inflates the blurring stub. The voice countdown strips the trailing double quote from the length and parses it, falling back to 15 seconds. All three depend on bad text producing the default rather than an exception. The name parseInt hides that, because it reads like Integer.parseInt. Someone tidying up could "simplify" it into a plain parse and crash on odd server strings.

I could wrap Integer.parseInt in try/catch at each site. That would repeat the same fallback logic across many call sites. I prefer to keep one shared helper and give it an honest name: NumberParser with parseIntSafe, and parseFloatOrDefault for the float case. The arguments and their order stay the same, so every call site changes only in its name. The 0, 1, 15, 0f and 1f defaults are kept exactly.

Edge cases stay as they are. TextUtils.isEmpty already guards the amount checks, and a parsed 0 still skips the paid-image branch. The voice path calls time.replace before parsing, so a null time would fail there whatever the helper does. I still need to check how the new helper treats null, whitespace and out-of-range values, and make it match the old one exactly.

The other callers change in the same sweep: the gift count in VideoActivity, the scan count in VideoListActivity, the comment count in ExpertRecommendNumFragment, the captcha offset in VerifyCodeView, and the gif size in CustomMessage. I should search the whole project for remaining NumberUtil references before deciding whether the old class can go. Tests should pin down that parseIntSafe("abc", 15) returns 15, "12" returns 12, "0" returns 0, and empty or null input returns the default. They should also cover parseFloatOrDefault with an unparsable value and with a valid decimal.